DismissAction still types its visibility state with the opaque name r0.w0_2, unlike the surrounding UI code that is being moved to readable Compose and Kotlin types. It should use the real Compose mutable state type so callers and readers can see what they are passing.

DismissAction is a Function0 that holds a mode, a visibleState, an onDismissed callback and a RecordingEntity request. It has two constructors: one fixes mode at 0, and the other takes the mode explicitly with a different parameter order. Both currently declare visibleState as r0.w0_2. That name is unclear, and it does not match sibling classes such as NextUpHandler, SportsEventItem and PlayerOverlayContent, which now use androidx.compose.runtime.MutableState for the same role. I am replacing the field type and both constructor parameter types with MutableState and leaving the field assignments and mode handling alone.

I want to keep both constructors, since callers pick between them by argument order. Any call site that still passes or expects r0.w0_2 needs a look. So does the invoke body, which probably calls setValue or a similarly short-named method on the state and may need renaming to match the MutableState API. A test should build DismissAction through each constructor and check that mode is 0 or the given value, and that visibleState is the MutableState instance passed in.